The message classes such as ClouProtoProtos$CommunityFlags declare that they implement an unclear interface named j1_2 from the protobuf package. Readers can't tell what that contract is. Each message should instead declare the standard protobuf lite "message or builder" interface, so its role is plain and it type-checks against ordinary protobuf APIs.

Right now ClouProtoProtos$CommunityFlags extends GeneratedMessageLite and implements com.google.protobuf.j1_2. That name says nothing about its purpose. Where it is used as the message-or-builder marker, it is probably the same thing as protobuf's MessageLiteOrBuilder. I'll switch the import and the implements clause to MessageLiteOrBuilder. The other helpers with unclear names, a0_2 and i, stay as they are, because each one needs its own check before it gets renamed. The same swap applies across the sibling messages, CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others, so every generated message uses one consistent interface.

I still need to check that j1_2 declares nothing beyond getDefaultInstanceForType and isInitialized. If it does declare more, callers that cast to j1_2 would break, so I'll search for its remaining uses before I consider deleting it. A compile of the module should confirm the change, and so should a test that parses a CommunityFlags instance and checks that it is an instance of MessageLiteOrBuilder.